The end-to-end run of the car jobs from the map covers the car wash, number plates, the shop, the car swap and selling a car. It does not touch the swap-parts trade. That trade has its own screen on the map, and nothing checks that it lists its stock, sells a part, or buys that part back. A broken buy or sell call there would go unnoticed. The same map walk should also enter the swap-parts trade, buy the first part, and sell it back. It should check that the money and the listed stock change by the right amounts and then return to where they were.

The single test, fromTheMapACarWashedRegisteredPlatesBoughtAndSwappedACarBoughtAndSold, starts a garage run for a fixed user ("28003") and opens the map. It then runs the helpers in turn: car wash, plates, shop purchase, carSwapped and carSold. Each helper presses a map control by its label key, waits for the screen, acts on it, and asserts on the user's state. The swap-parts trade is not in that chain. Its request paths, the stock listing, the purchase and the sale, are probably left unexercised.

I plan to add one more helper at the end of the chain and rename the test so its name still says everything it covers. The helper presses L_MAP_ICON_TYPE_SWAPTRADE and waits for SwapTradeScreen. It reads the first card's count, presses that card, and confirms with L_YES_NO_WINDOW_YES. For the expected price I need the part the first card stands for. My reading is that the first listed part is SwapPartsDatabase.get(1), a front hub. That is an assumption about the database order, and I should check it before trusting the money assertion.

Reading the count is the fiddly part. The number shown on a SwapTradeItemWidget sits in its last child, a group that holds a background and then a label. I will write a small firstCount function that peeks the last child and casts its second child to a Label. This depends on how the widget is laid out. I could instead add an accessor to the widget. But a test-only lookup keeps the game code untouched, and if the layout moves the cast fails loudly, so I accept it here. On the sell tab the same card slot shows the user's own parts rather than the stock, which is why the helper's comment mentions both.

Timing needs care. A purchase is only done once the inventory holds a packed FRONT_HUB and the listed count has changed from the value read before. I wait on both together, so I never read a stale label. Then I assert two things: the money fell by getPrice2().getMoney(), and the count dropped by exactly one.

For the sale I press the header's SWAPTRADE_SELL button through GameStage.getHeader().getButtonByType. On that tab some cards may be disabled, and the card I want is probably only touchable when the user owns the part. So I wait for a SwapTradeItemWidget whose touchable state is not Touchable.disabled, which needs the Touchable import. I confirm and wait until the FRONT_HUB list is empty. Then I go back through SWAPTRADE_PURCHASE and wait until the first count equals the original stock again, and assert that the money rose by getSellPrice().getMoney().

The test should fix these points: exact price arithmetic in both directions, the stock going down by one and then back to its first value, and the inventory holding the part only between the two trades. Running this last in the chain leaves the rest alone, since every earlier helper finishes on the map. I will also print short lines with the type, stock and money, as the other helpers do, to help with diagnosis. This assumes the user starts with no front hubs. If that does not hold for this account, the empty-inventory wait would pass too early, and I would need to compare counts instead.